Logging in the codebase goes through two helper classes. LogUtil in the app helper package is one of them, and the string decoding helpers are split between StringCodec and StringDecoder. That makes call sites inconsistent and harder to maintain. The image dialog and the other classes that log should all use the single logging helper the project is standardizing on, with behaviour left unchanged.

ImageDialog's showImage writes two debug messages through LogUtil.debug. One fires when it starts, and the other logs the isHorizontalScreen result from serverPrim before the dialog picks the landscape or portrait layout. Both messages are built with StringDecoder.decode. This file needs no decoder change because it already uses StringDecoder. Other files move from StringCodec to StringDecoder alongside the logging switch. The work is a mechanical migration. I replace the LogUtil import with LogHelper from the same app.helper package and point both debug calls at LogHelper.debug, keeping the same tag and message arguments. I am not adding a local wrapper or alias, because every other caller is migrating directly, and a wrapper would keep two names alive.

The risk is that LogHelper may not expose a debug(String, String) with the same semantics. I should confirm that its signature and log level match LogUtil's. The same goes for the info, warn, print and log variants the other callers use. Across the project, every remaining LogUtil and StringCodec reference has to be updated, or the build breaks once the old classes go. A grep should find no leftover imports. No behavioural test is really needed beyond compiling and checking that the dialog's debug output still appears at debug level.